The PrineRel integration code calls the ad SDK through names that carry no meaning: b_2, m_2, n_2, members such as u, v, w, x, y, A, and listener callbacks a and b. The error-message mapping and the initializer are hard to read and hard to check, because nobody can tell which constant means what. The integration should use the SDK's descriptive names instead, with the same behaviour: init callbacks fire in the same order, configs switch at the same moment, and error codes map to the same messages.

PrineRelErrors.errorMessage maps an integer code to a string through a when expression. Some branches are literal numbers such as 400, 401, 500, 302 through 308, 402 and 501. Others are constants on b_2: y for the invalid app id, u for the null configuration, v for the invalid launcher activity, w for the inappropriate SDK version, and x for the null context. The order matters, because a when takes the first branch that matches. As the comment says, if one of these constants equals a code listed above it, the earlier name wins. The code works, but a reader cannot tell that b_2.x is the null-context error without looking it up.

The SDK exposes the same values under readable names: PrineRel.ERROR_APP_ID_NULL, ERROR_CONFIG_NULL, ERROR_ACTIVITY_NULL, ERROR_UNUSED and ERROR_CONTEXT_NULL. I switch each branch to its named counterpart and keep every branch in its current position, so matching precedence does not change. I update the comment to say PrineRel instead of b_2. I keep the mapping as one when expression and do not reorder or regroup it. Reordering would quietly change which message wins when a constant equals one of the literals.

This has to move together with the initializer. That code now builds PrineRelInitParams directly, calls PrineRel.getInstance().initialize, and implements InitListener with onInitFailed and onInitCompleted. There, the configs still switch before the listener and the runnable run, and the runnable still runs on failure as well. Other call sites that implement the old listener or import b_2 probably need the same rename and still need a look. A test should check that each named constant, and each literal, maps to the same string it mapped to before.